Several presenter callbacks name their response parameters after the wrong type, such as `imageBeanBaseResponse` for a `BaseResponse<StaffFace>`. The misleading names make it hard to tell what data each handler receives. The names should match the actual response types, with no change in behaviour.

In `UploadAttendanceInfoPresenter`, the `onNext` handler takes a `BaseResponse<StaffFace>` but calls it `imageBeanBaseResponse`. The name was probably carried over from an image-upload handler. The handler checks for null, then `isOk()`, and calls `view.faceRecognitionSuccess` or `view.faceRecognitionFailed` with `getResult()`. I am renaming the parameter to `staffFaceBaseResponse`, which follows the type-plus-`BaseResponse` pattern. The same fix applies to the other presenters: `StaffInfo` responses become `staffInfoBaseResponse`, `Protecter` becomes `protecterBaseResponse`, and the swapped `teams`/`protecters` list names go back to their real types.

This is a local rename only. No signatures, view calls or control flow change. In this file, the failure branch passes `getResult()` while the sibling presenters pass `getMessage()`. Changing that goes beyond a rename, so it needs a separate look. No new test is required. The build must still compile, and existing presenter tests should pass unchanged.